The PPT grids show the wrong preview image beside a file, and sometimes they crash. Today each file name is paired with a preview by its position in the OSS listing. When the images are listed in a different order, or there are fewer images than PPTs, covers end up mismatched or the loop runs past the end of the image list. Names that merely contain "ppt" are also counted as PPTs. Each PPT should show its own preview, or no preview if it has none. A failed or empty page-URL request should also close the loading dialog rather than leave it spinning.

In initData the listing is split into two lists. ossNameList gets every last path segment that contains "ppt" or "pptx". ossImgList gets entries for keys that contain an image extension. The loop then sets data.const = ossImgList[i]. Nothing ties the i-th image to the i-th name except listing order. If there are more PPTs than images, the loop indexes past the end of ossImgList. The substring test also lets in any name with "ppt" in it. I am changing the name test to endsWith(".ppt") or endsWith(".pptx"). The image test runs on the full key, and I leave it as it is.

The cover should be found by name, not by position. The same pairing loop sits in DrawingFrg, AestheticismFrg and AlbumFrg, so I put the lookup in one shared helper next to the OSS client, OSSClouds.coverOf(ossImgList, name). It returns the image whose base name matches the PPT, or null when there is none. A bean with no cover should just show no image. I still need to check that ModeBean.const and the adapter's Glide load both accept null.

The loop runs off the main thread and currently adds to dataArray there, while the adapter may be reading that list. Instead I build the beans in a local list and call addAll inside the Dispatchers.Main block, just before notifyDataSetChanged. The earlier clear stays in place, so a repeat call does not append a second copy.

In the page-URL request, onFailure only logs, so the dialog stays open. It should also cancel loadDialog. A non-2xx response currently goes on to parse the body. Gson.fromJson returns null for an empty body, and assigning that null to the non-null jsonBean would throw. Both cases should go through onFailure.

Tests should pin down a few things. Images listed in reverse order still land on the right PPT, and a PPT with no image gets null without an exception. A name like "notppt.txt" is not listed. An HTTP error or an empty body closes the dialog.